ReadyCallback implements a local ServiceClient.CompletionCallback interface, so it cannot be passed where the Play services client base expects its sign-out callback. It should plug directly into BaseGmsClient's sign-out completion hook, so the manager's handler still disconnects the client once sign-out finishes.

Today ReadyCallback wraps a GoogleApiManager.ClientCallback and implements ServiceClient.CompletionCallback. Its onComplete hands completion to the manager's handler, obtained through GoogleApiManager.getHandler(callback.manager), and the comment says the disconnect of the callback's client happens there. The trouble is the interface type. Callers that go through BaseGmsClient want a BaseGmsClient.SignOutCallbacks, and the local interface probably exists only to stand in for that contract. I'd rather implement SignOutCallbacks directly and rename the method to onSignOutComplete than keep an adapter that only forwards the call.

The body stays the same: post to the handler so the disconnect runs there. Any site that builds ReadyCallback and passes it to something typed as ServiceClient.CompletionCallback needs a look. It should now go to the sign-out path that takes SignOutCallbacks. ServiceClient.CompletionCallback may end up unused and can then go. A test should check that calling onSignOutComplete posts work to the manager's handler, and that this work disconnects the client held by the wrapped callback.